The list-items callback and the related menu and edit lambdas hold their state holders under a narrow setter-style type. That type does not describe what these fields are used for. The owner scope and similar fields should be typed as the general mutable state holder they really are, consistently across these classes, so the code reads correctly and the types agree between callers.

ListItemsCallback keeps ownerScope as a ValueSetter, both in the field and in the constructor parameter. In the apply method it copies the field into a local of the same type. Elsewhere these holders are clearly read as well as written: StyleMenuContent calls nameState.getValue() and ValueEditLambda calls setValue. So ValueSetter is probably too narrow, or at least misleading, as a name for what is passed in. Callers that build these lambdas pass the same state objects around, and a mismatch in one class spreads casts into the others.

I retype the field, the constructor parameter and the local in apply to MutableState, and leave the logic unchanged. I do the same in LayerMenu, StyleMenuContent, StyleEditMenuContent and ValueEditLambda. In ValueEditLambda that includes the cast passed to applyTint, whose signature probably needs to accept MutableState as well. The call sites that construct these classes still need a look so they pass MutableState. A compile of every constructor call is the real check. A test could confirm that the value set through ownerScope is read back unchanged.